ConnectionTask is hard to read and maintain because it refers to its collaborators through unclear short names: the callback interface it implements, the HTTP/2 connection and frame reader it drives, the helper that closes the reader, and the value it returns. Nobody can tell from the source what these are. The same names show up across sibling classes too. I want ConnectionTask to refer directly to the Kotlin standard library and OkHttp types it actually uses, with the comments updated to match. Its behaviour must stay exactly as it is.

ConnectionTask is a small task with several kinds. Kinds 0 to 2 log the message and throwable held in payload through the owner's logger. Kind 3 is built from a connection and a reader, and it falls into the default branch. There it asks the reader for a frame with true. If that fails, it throws an IOException saying the required SETTINGS preface was not received. Otherwise it keeps reading with false until a read returns false. Every path that returns gives the same unit value. The trouble is that every type involved is named something like o_2, s_2, b_2, Q1.a_2 or D1.x_2.a. The code only makes sense once you already know that these are a zero-argument function, an HTTP/2 connection, an HTTP/2 reader, a quiet-close helper and Unit.

The fix is to name the real types. ConnectionTask implements Kotlin's Function0 and returns Unit.INSTANCE. The constructor takes an Http2Connection and an Http2Reader, the loop calls the reader's nextFrame, and cleanup goes through okhttp3.internal.Util.closeQuietly. The comment that mentions b_2.b should now say closeQuietly. I am keeping the emit.a calls and their (2, 2), (3, 3) and (1, 9) arguments exactly as they are. Those are calls on the connection whose readable name I have not settled yet, and guessing one now would risk changing which method is invoked. A fuller rename of them can come later.

I could wrap the library types in local aliases or adapter classes, but that would only add another layer of unclear names. Referencing Function0, Unit and the OkHttp classes directly is the plain choice. It also matches how I am updating the sibling classes: TaskRunner2 becomes a Function0, and the response readers become SuspendLambda subclasses using Continuation, Response and Unit. All of those need the same treatment so the types line up where they meet, and the remaining users of these names still need a look.

Control flow must not move. The preface IOException is thrown inside the try block, so the IOException handler catches it. That means it is reported as (2, 2) and swallowed rather than escaping. Any other throwable is reported as (3, 3), the reader is closed, and the throwable is rethrown. A normal end reports (1, 9) and closes the reader. The reader must be closed exactly once on each of these three exits, and the logging kinds must keep returning Unit.

A test should pin down these exits for kind 3. If the first nextFrame(true, …) returns false, expect a (2, 2) report carrying that IOException, a closed reader and a Unit return. If an IOException is thrown mid-loop, expect the same. If a RuntimeException is thrown, expect a (3, 3) report with a null throwable, a closed reader and the exception propagating. If reading ends normally after some true results, expect (1, 9) and a closed reader. The test should also check that the reader receives true only on the first call.